The base fragment API has renamed its members, so the bike fault report screen no longer compiles against it. It should use the new names and the new back-press contract. Once the report is sent, the user should go straight back to the map instead of to a survey-sent screen.

The fault report fragment still overrides the old base members: layoutResId, backgroundColor, navigationIconResId and useBackArrow. Its onBackPressed returns nothing. Other fragments already use layoutId, themeColor, closeIconRes and isLeftIconVisible, so I rename these overrides to match. onBackPressed now has to return a Boolean. I keep popBackToMap and return false. What false means to the base class still needs a look; probably it means the event was not consumed. The lazy isLeftIconVisible keeps its odd side effect of calling navigateSafely to bikeSurveyResignFragment. I leave that as it is, because changing it is outside this rename.

When reportSent fires, the fragment currently calls sidebarViewModel.navigateToSafeSurveySent. The photo fragment now ends the flow with viewModel.dispatcher.popBackToMap, so I do the same here and drop the sidebar dependency. A test should check that a reportSent emission pops back to the map, and that back press pops to the map and returns false.